The pull-to-refresh library still calls into the catch-all CommonUtils helper for colors, dimensions, strings and network settings. Those helpers are being split into focused utility classes by concern. The widgets, including the progress bar, should use the focused helpers so the grab-bag class can go away.

Right now the progress bar's init sets up its arc paint through CommonUtils. It gets the default color from R.color.ptr_text_color_default and the stroke width from R.dimen.ptr_arrow_stroke_width_default. The utilities are being split by concern. Color and dimension lookups belong with DensityUtils, string lookups and formatting with StringUtils, and opening network settings with NetworkUtils. So this file only needs its import and its two calls pointed at DensityUtils. The method names getColor and getDimensionPixelSize stay as they are.

ArrowView, PullHeader and TipHeader get the same swap. ResourceImageHelper and PtrMotionHandler also move off the older variants dimen2px, getDimensionFromRes and formatString onto the unified names. PtrLogger.i becomes info. I probably also need to confirm that nothing else imports CommonUtils before it is deleted. The paint should end up with the same color and width as before, which a rendering or unit check on init can pin down.